The item buttons compare gem types against bare integers and play sounds by bare numeric IDs. A reader can't tell what "type 4" or "sound 52" mean, and a typo goes unnoticed. These checks and sound calls should use readable, named values without changing any behaviour.

In HyperButton the placement check rejects a gem whose type is not 0. On success it plays sound 52 and sets the type to 4. transform() sets type 4 again. The same numbers appear across the other item buttons: 0 is a normal gem, 1 is the TL gem, 2 and 3 are the lightning variants, and 4 is the hyper gem. I'll refer to these by named constants on Gem and name the sound IDs on Audios, so 52 becomes an "add hyper" sound. An enum would be cleaner, but setType and type() take ints, so constants keep every call site and any saved state unchanged.

Each constant must hold exactly the old value, or the hyper gem and the other items will break quietly. The other buttons (Basket, Slasher, TL, Shuffle), Settings and ArcadeLimitActor get the same treatment. Any remaining literal uses elsewhere in the project probably still need a look. A test should confirm that the constant values match the numbers they replace.